The logger's program list needs to work like a proper editor, with tests that pin it down. Each row should read as its sensors (P, T), interval and recording duration. Fields should hold to what the logger can store: the interval fits in one byte, and an emptied record count must block Save. Rows should be editable, removable after a long-click selection, and restorable with Undo. Memory usage should follow every change. The top bar's Next should lead on to the launch settings. Back and Next must leave the screen only once, and a delayed launch must still reach the EEPROM.

Today the Program test opens the program list, adds a row and checks for a text line like "1: 3, 10 s × 360". It saves through a text button (button_save) and reaches the launch choice by clicking launch_time_title. The list is meant to show rows as the sensor letters, the interval and the duration they cover. It uses icon buttons for Save and Next, and allows selection, removal and undo. So the test has to move to those controls, and it has to cover the rules the fields enforce, which it does not touch at all now.

On the screen itself, the top bar now keeps three flags: leaving, backAsked and nextSent. An effect calls onBack when backAsked turns true. That splits one idea, "the screen is being left", across several states. It also routes back through an extra recomposition before onBack runs. I want a single leaving flag that either back or Next sets on its first click, so the screen is left exactly once whichever is pressed. Next still goes on only while ready. The top-bar content then takes onBack directly, together with leaving, the Next action, connected, ready and the developer-mode gate. backAsked, nextSent and their effect go away. A separate guard for Next would only reintroduce the double-exit problem it tries to avoid.

For the tests I factor the flow into a few helpers. programList connects a logger and opens the list. addRow does New row, types the three fields and saves. clickIcon finds an icon button by its description and first asserts that it is enabled, so a disabled Save or Next fails with the screen dump and is not silently clicked. The existing delayed-launch test keeps its EEPROM checks. It now adds the 3/10/360 row through the helper and expects "P\nT\n10 s\n01:00:00\n": 360 records at 10 s make one hour. It moves on with the Next icon.

The new test pins down the edges. Typing 300 into the interval stops at 255, because the MU10 keeps the interval in one byte. With 99999 records that row reads "255 s", "295 d" and "03:15:45", which matches 99999 × 255 seconds. Memory usage then has to read 15 %: the pressure row takes 1235 of 8192 pages and the hour takes 9 more, so 1244 of 8192, rounded down.

Editing is reached by clicking the row's duration. The title must be the edit title for row 2. Clearing the record count makes it count as 0, and Save must be disabled until a number is typed. After typing 720 and saving, the row shows 02:00:00.

Removal needs a long click on the row. The duration text may not itself be long-clickable, so I walk up its parents until one is. After Remove selected items, the first row's duration is gone and memory reads 0 %, since the eighteen pages of the two-hour row out of 8192 round to nothing. Undo must bring it back. A small recursive find over the view tree locates a TextView by exact text. Screen-content assertions cover the rest.